The test comments in the register tests, and in the other test classes, begin with "Job 5", "Job 5 rules" and similar numbers. These point to a numbering that readers of the code cannot look up. Each comment should just describe the behaviour it covers, so it reads on its own.

Right now RegisterTest's two comments start with "Job 5:" and "Job 5 rules:". The rest of each comment already says what is checked: SMS code type 1 with a 60 s countdown and the closed register and login pages, and then the agreement tick, the mismatched repeat password, the refused empty fields and the shown server failure message. The job number adds nothing a reader can follow. I will drop only the prefix and keep the description word for word. Where the comment began "Job 5 rules:", it will begin "Rules:" so the two tests still read apart.

The same prefix appears in ResetPasswordTest, LoginTest, ThirdLoginTest and StartTest, so I will strip it there too, in the same style. Where the prefix leaves a sentence starting lower case, I will capitalise the first word. Nothing else changes. Test logic, assertions and method names stay as they are, so only the comments should differ and the tests should behave exactly as before.